The defaulter list's text handling is hard to follow. Blank checks on father name, mobile, status and last month, and the prefix checks and character drops in mobile-number normalisation, go through helpers with unclear names (Z1.m_2.r0, Z1.m_2.v0, Z1.e_2.y0). A reader cannot tell from the code what each one does. I want these calls to read as what they mean: blank test, starts-with test, drop leading characters. What the list shows and which mobile numbers it accepts must not change, because anyone checking those rules today has to guess what the helpers do.

In onBindViewHolder the adapter builds the subtitle from father name, admission number and mobile, and builds the status line from status and last month. Any father name, mobile, status or last month value that is null or passes Z1.m_2.r0 becomes null before joining, so it drops out of the " • " string. Later, the digits pulled out of the mobile field go through a chain of prefix tests. A leading "00" is dropped. Then a 12-digit "92…" is kept as is, an 11-digit "0…" becomes "92" plus the rest after its first character, and a 10-digit "3…" gets "92" prepended. Any other shape leaves mobile null.

The problem is only readability: the helper names say nothing. From how they are used, r0 is probably a blank check, v0 a case-sensitive starts-with, and y0 a drop of the first n characters. The same helpers appear in other classes, where comments already have to explain them with phrases like "values Z1.m_2.r0 accepts". The Kotlin standard library has the named versions, isBlank, startsWith and drop, in StringsKt, and that can be called directly from Java. I will use those and not write my own Java helpers. The project already depends on kotlin.jvm.internal.Intrinsics and kotlin.collections here, so no new dependency comes in, and the library calls name their intent exactly. For startsWith I pass ignoreCase false explicitly, because the Java-facing overload needs it and because the current prefix checks act on plain digit strings, where case cannot matter anyway.

The edge cases to watch are whitespace-only values and short strings. A father name of spaces should still be hidden, which isBlank handles. Dropping 2 from a digit string that starts with "00" is always in bounds. The prefix tests also sit in front of exact length checks, so a short string cannot slip through. A null mobile is already turned into an empty digit string first, so none of the branches match and mobile stays null.

The same swap is needed wherever these helpers, and the trim helpers N0 and O0, are used: the marks click listener, the base-URL and token lookups in AppUtils, and the cache-key building in ResponseHandler. Those call sites must normalise the school URL the same way, or cache and token keys would stop lining up. I am leaving H1.j_2.w0 and H1.i.V as they are for now. They look like join and non-null list helpers, but they take positional flags whose meaning still needs a look before I change anything.

A test should pin the normalisation table. "00923001234567" and "923001234567" both yield "923001234567", "03001234567" yields "923001234567", and "3001234567" gets "92" prepended. A 9-digit input, a 13-digit one not starting with "00", or one starting with another digit, yields null. A whitespace-only father name or status must leave no empty segment between the separators.